The ApiService interface uses names that don't match the rest of the data layer. Account registration is exposed as registerAccount, and the CCTV route lookup by request is exposed as fetchCctvRoute. Neither lines up with the names used in the HTTP API layer or at call sites. Rename both to the agreed names so callers and implementations stay consistent and the shared-type warning stays accurate.

Today ApiService declares three registration methods: register, registerUser and registerAccount. All three take RegisterRequest and return Observable<Response<RegisterResponseDTO>>. The doc comment warns that the compiler can't tell them apart, so swapping one call for another still builds. The interface also has getCctvRouteByName and fetchCctvRoute, both returning CctvRouteResponseDTO. I'm renaming registerAccount to signUp and fetchCctvRoute to getCctvRouteDetail. That matches the getCctvRouteDetail name the MainApi interface already uses for the route-by-id endpoint, and the renaming going on across the data layer. Signatures stay the same, so only the names move.

The doc comment has to name signUp, or its warning about interchangeable methods points at something that no longer exists. Because the three registration methods share types, a wrong rename at a call site would still build. So every implementer and caller of registerAccount and fetchCctvRoute needs a look, including RemoteRepositoryImpl and anything behind it. A test should check that signUp triggers the same operation registerAccount did, and that getCctvRouteDetail returns the same route data fetchCctvRoute returned.